DefaultTheme builds its base colour and the 40%-alpha companion colour with project-local helpers, ColorUtils.toColor and Color3.withAlpha. The rest of the UI is moving to the standard Compose graphics types. The theme colours should come from the same Compose colour API so their values line up with the code that uses them. The values stay the same: the 4282550004L colour and its 0.4 alpha variant.

Right now the static initializer of DefaultTheme packs 4282550004L into a long colour with ColorUtils.toColor. It then makes the second colour for ColorSet with Color3.withAlpha(0.4f, color), which is that colour at 40% alpha. The shapes come from ShapeSet with FactoryType.FACTORY_14, and I leave them alone. The other UI files are moving to androidx.compose.ui.graphics. They use ColorKt.Color for packing and Color.copy for alpha changes, so this theme should do the same. If it doesn't, one file keeps depending on the old helpers.

I'll import Color and ColorKt. Then I'll use ColorKt.Color(4282550004L) for the base and Color.copy(0.4f, color) for the faded variant. The argument order is alpha first, then the colour, the same as the Color.copy calls elsewhere in the migration. The comment about 40% alpha still fits. A test should check that the two colours match what the old helpers gave: the same packed value, and a copy that differs only in alpha at 0.4. Any remaining callers of ColorUtils and Color3 probably still need a look before those helpers can go.